Kind 9 of the continuation lambda is a dead branch that only throws IllegalStateException. The account lookup in AccountApiClient still decodes the user session reply inline. I want kind 9 to do that mapping so the account request can hand the decoding to it. It should take a raw user-session JSON payload and produce an AccountSession with:
- the account id
- the token, falling back to the caller's token or the stored login
- the trimmed profile fields
- the membership tier and its expiry
- the check time

A malformed reply must still surface as the account service's decode error, not as a crash.

Today kind 9 of ContinuationLambda throws IllegalStateException, and its comment says no caller builds it. AccountApiClient will start building ContinuationLambda(9, this, bearerToken) for the user-info request, so this branch needs to become the real mapping. captured0 is the client, captured1 is the optional bearer token, and the input is the payload JsonElement. The result must be an AccountSession, because the caller casts it to UserInfo.

The client's fields have to be reachable from Java, so store, region and json become JvmField. The clock moves to a small Clock interface exposed as dispatcher, and I read the check time from dispatcher.now(). json is wrapped in a JsonCodec, so decoding goes through decodeFromJsonElement with the UserSessionDto serializer. SessionSource gains getLoginId, which defaults to getLabel. When captured1 is null I fall back to getLoginId. That value is used only if the reply's trimmed token is blank, and with neither the token becomes "".

The id comes from a cleaned id, then a cleaned userId, and ends up as "" if both are null. vipType may be a JSON number or a numeric string, so I try asInt first and toIntOrNull on the string second; the same reading applies to each membership's vipType and status. A value of 2 or more maps to SVIP, 1 maps to VIP, and anything else, including missing or unparsable, maps to NONE.

For a paid tier, I keep the memberships whose numeric vipType equals the tier's ordinal. That works only while VIP and SVIP have ordinals 1 and 2, and an SVIP membership coded 3 or more never matches; this needs a look later. If nothing matches, a lone membership with no vipType is taken as the match. I drop entries with a status that is present but not 1.

Expiry parsing has several cases:
- Numbers above zero below 10^12 are treated as seconds and multiplied exactly by 1000; values at or above 10^12 are kept as milliseconds.
- Otherwise the text has its space replaced by 'T' and goes through Instant.parse, then OffsetDateTime.parse.
- Failing both, the trimmed original text is parsed with TIMESTAMP_FORMATTER as a local time. That time is placed in America/New_York for HYFUN and Asia/Shanghai for any other region, using the first valid offset, so a gap time yields nothing.

Any null expiry makes latest null. Otherwise latest is the last expiry in list order, not the maximum, which is another point to revisit rather than rely on. sessionExpiresAt is null when the tier is paid and latest is null, and the check time otherwise.

Profile strings are trimmed, and empty results become null. Email wins as the contact, and mobile is used only if email is absent or blank. Construction of AccountSession is wrapped so an IllegalArgumentException becomes DecodeException("Account response has no valid id or token"). DecodeException is probably checked from Java's point of view, so I add a small sneakyThrow helper instead of changing the lambda's signature.

Tests should pin down:
- the token fallback order, including a null captured1;
- vipType given as "2" versus 2;
- the lone untyped membership;
- a status given as "1";
- second versus millisecond timestamps;
- a space-separated local timestamp in each region, plus a DST-gap time;
- one unparsable expiry nulling latest;
- sessionExpiresAt for NONE versus a paid tier without an expiry;
- email preferred over mobile;
- the decode error text when the id and token are invalid.